The multi-role dispatcher class declares its function, bi-function and consumer roles with nullable type arguments, so every apply and accept takes and returns Any?. This does not fit how these callbacks are used: inputs are never null, and results feed streams that should never get null. Kotlin callers must handle nullability that cannot occur, and the failed StatusResponse parse appears to return null. I want these roles to declare non-null inputs and outputs. A failed parse should clearly end in an exception and never produce null. The related handler classes should get the same tightening.

Today TaggedDispatcher implements BiFunction<Any?, Any?, Any?>, Function<Any?, Any?> and Consumer<Any?>. Its overrides of apply(t), apply(t, u) and accept(t) therefore take and return nullable values. Every branch casts its arguments straight to concrete types such as SessionState3, PlaybackHistory, Set<*> or ConnectionState, so a null input would fail at the cast anyway. The nullable signatures only spread Any? to callers. The one place where null seems to come out is the StatusResponse parse. On an exception it calls RegistrarDispatcher.throwRuntimeCause with a message that holds the bytes as Base64, then sets response = null and returns it. The current comment suggests null comes back only if that call does not throw.

I'll change the three interface declarations to non-null Any and update the override signatures to match. In the ConnectionState branch of the two-argument apply, the local mapped becomes Any; it gets either the state itself or a value from the connected path, so I need to check that the connected path cannot produce null. For the parse branch, I keep the nullable local because of the assignment after the throwing call, and return response!!. I'll rewrite the comment to say the call always throws. One alternative is to declare throwRuntimeCause as returning Nothing so the compiler knows it never returns. That changes another class, though, and I would still need to check how it is declared. If it ever did return, the !! would throw a NullPointerException instead of returning null, which is still better than sending null downstream. MultiplexedHandler and AxisAnimators get the same change, turning their null early returns into throws, and any callers that relied on nullable types need to be checked.

Tests should cover two cases. Valid StatusResponse bytes must return a non-null parsed response. Malformed bytes must throw the runtime exception with the Base64 text in its message, never return null. Each tag that accepts input should still behave as before with non-null arguments.